Reading a file's dictionary through the UniVerse session opens a UniDictionary handle that is never closed. Repeated calls leak server-side file handles and can exhaust session resources. The dictionary should always be closed once its data has been read, even when reading fails or is cancelled.

The method calls checkCancel, opens the dictionary with uniSession.openDict(fileName), builds a select list over it, reads the entries into result and returns. Nothing ever calls close on the dict. Any early exit also leaves it open, whether from a later checkCancel or from a UniSessionException caught below. The leak happens on every path, not only on errors, so the fix belongs right where the handle is acquired.

I'll wrap everything after openDict in a try/finally that closes dict, keeping the existing outer catch of UniSessionException as it is. The close can throw UniFileException. I route that through universeSession.checkInterrupt(e) so an interrupt still propagates, then only log it with LogAPI.logSevere. By the time close runs on the success path the needed data is already in result, so failing the whole call would be wrong. If openDict itself throws there is nothing to close, which is why the try starts after it. A test should check that close is called on normal return, on cancel, and when the select throws.